When Bluetooth stats monitoring is stopped, the quality-report callback stays registered with the Bluetooth adapter. Only the broadcast receiver and the LE Audio broadcast monitor are torn down. Quality reports can therefore keep arriving after monitoring is meant to be off. Starting again after a stop can also register the same callback a second time. Separately, the LE Audio broadcast monitor is opened whenever monitoring starts, even when stats collection is disabled by its feature flag. Stop should release everything that start set up, and start should respect the stats-collection flag.

On start, the service registers the broadcast receiver and always calls `manager.openLeaBroadcastMonitor()`. It then registers `manager.qualityReportCallback` with `manager.bluetoothAdapter`, but only if `BluetoothFeatureFlags.isQualityReportEnabled()` is true and the privilege checker confirms BLUETOOTH_PRIVILEGED. If the flag is on but the permission is missing, it just logs. On stop, it unregisters the receiver if present and calls `closeLeaBroadcastMonitor()`, but never unregisters the quality-report callback. That is the leak.

I can't unconditionally call `unregisterBluetoothQualityReportReadyCallback` on stop, because the callback may never have been registered if the flag was off or the permission was missing. The adapter will probably complain about unregistering something it doesn't know. So I'll track it in a `qualityReportRegistered` boolean beside `bootCompleted`. It gets set right after a successful register call and cleared after unregistering. This follows the pattern already used for the receiver, where stop checks for null before unregistering. Re-querying the flag and permission at stop time wouldn't work, since either could have changed in between.

I'll also gate `openLeaBroadcastMonitor()` on `BluetoothFeatureFlags.isStatsCollectionEnabled()`. The close call on stop stays unconditional, and the existing comment says stats are disabled even without a receiver. That implies closing an unopened monitor is tolerated, though I should check that `closeLeaBroadcastMonitor` handles it.

Tests should cover three things. First, stop after a privileged start unregisters the callback exactly once. Second, stop after an unprivileged or flag-off start never calls unregister. Third, start, stop, start, stop registers and unregisters once per cycle. A further test should confirm the LE Audio monitor is not opened when stats collection is disabled.